After a configuration change such as rotation, or after the process is recreated, the medium file browser screen ends up with duplicate, stacked browser fragments. The screen should reuse the existing browser when the activity is recreated, so that exactly one browser is shown and it still opens the requested folder.

In onCreate, MediumFileBrowseActivity always constructs a new MediumFileBrowserFragment, calls openFolder with the path, name, type and localPath taken from the extras, and adds it to R.id.container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a second browser on top of the first. Gating the work on savedInstanceState is one option, but asking the FragmentManager with findFragmentById(R.id.container) is more direct. It returns the fragment that is really there, and I cast it to MediumFileBrowserFragment.

If a fragment is found I reuse it and skip the transaction. I still call openFolder on every path, so the restored fragment gets the same folder arguments again. openFolder may reset state that the restored fragment already holds, such as a deeper folder it had navigated into; that behavior still needs a look. A test should rotate the screen and assert that the container holds exactly one browser fragment and that it shows the expected folder.